Several classes use meaningless or misspelled local and parameter names, such as qqh, obtin, plat1, name2 and pararm1. These make the code harder to read and review. They should get descriptive names, with no change in behaviour, so the intent is clear at a glance.

In SeriesData.getDatas, the QLHttpUtil built from SMCHttpGet is held in a variable called qqh. It sets a name, the getContentByAlbum URL and an entity map with albumId, start 1 and limit 1000, then starts the connection with a QLHttpResult callback. The name qqh says nothing about what the object is. Calling it httpUtil matches its type and role. The rename is purely local. It touches only the declaration and the four calls on it inside this method, so the request itself stays the same.

The same cleanup covers the other classes. In RegisterActivity.showToas, obtin becomes message. In MyLoginActivity, plat1 becomes platName. In ShareInfo.getName, name2 becomes shownName. In LiveProgramsData, the pararm1 parameter of the onCallBack listeners becomes success. I only need to be sure that every use within each scope is renamed and that no new name shadows a field. Nothing new needs testing. The existing behaviour should simply still compile and run unchanged.